Across our Compose UI code, the value returned by the composer's "current composition local map" call is stored in locals declared with unrelated types. In the attachment UI it is typed as a text style value. Elsewhere it is typed as a text style set or a resource key. This makes the layout-node code misleading to read and fragile to type-check. It also hides what the value actually is: the map of composition locals that gets attached to each new or reused layout node. I want every such local to carry one accurate type, consistently everywhere, with rendering behaviour unchanged.

Each layout block in the attachment UI follows the same sequence. It computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, and captures `composer.currentCompositionLocalMap()` into a local. It then materializes the modifier and starts a reusable node, creating it when `composer.inserting` and reusing it otherwise. That sequence repeats for the outer box, the rows, the columns, the nested grid rows and cells, the dimmed overlay box, and the surface-backgrounded box further down. In every one of those spots the captured locals map is declared as `TextStyleValue`. The names match it: `localTypography`, `rowLocals`, `cellLocals`, `overlayLocals`, `locals`.

That type is wrong for what the call returns. The value is a snapshot of composition locals, not a typography value. The sibling code shows the same problem spread across differently named types. The speech components use `TextStyleValue` from `currentLocals()`, the status and page lambdas use `ResourceKey`, and the OTP screens use `TextStyleSet` from `currentLocalMap()`. Three unrelated types for one concept means the declarations are guesses rather than the real return type. They probably only line up with the composer by accident, or through casts somewhere, which still needs a look. Giving the concept one dedicated type, `LocalsMap`, and declaring every capture site with it removes that ambiguity.

I considered two cheaper options. One is to keep `TextStyleValue` and rename only the variables. That fixes nothing, because the type is what misleads callers and the compiler. The other is to widen every site to a general object type. That throws away the checking we want when the map is handed to the node setter. A single named type used by the composer's return value and by every capture site is the honest fix. It also matches the pattern the node-creation code already relies on.

This cannot be done file by file in isolation. The composer's `currentCompositionLocalMap()`, `currentLocals()` and `currentLocalMap()` need to return `LocalsMap`. Whatever setter later consumes these locals on the layout node needs to accept it too. I still need to check those setters and any other callers beyond the files I'm touching here, since further files change alongside. Local variable names such as `localTypography` stay as they are for now. Renaming them would widen the change without affecting behaviour.

For edge cases, the nested sites matter most. These are the grid loop running `row` from 0 while under 2, the per-cell clickable box, and the overlay box inside the cell. Each captures its own locals snapshot at its own depth. The type change must not alter which snapshot gets captured or when. The surrounding order of hash, locals and materialize calls stays untouched, so compound-key hashing and node reuse on recomposition should behave exactly as before.

For testing, the main guarantee is that everything compiles against the single type with no casts at the capture sites. Behaviourally, a composition test should render the attachment grid and the surface box. It should confirm that a child reading a composition local, such as the theme colors consumed for the background, still sees the expected value on first insert and after recomposition. That pins down that the locals map still reaches the reused nodes.